RegisterActivity inflates its layout through an unclear helper, `li.f`, in the `unnamed` package. Other screens are being moved onto the standard Android data-binding utilities. This screen should set its content view and obtain its binding the standard way, so that it behaves like the rest of the app and stays readable.

RegisterActivity's onCreate gets its `RegisterBindingBase` by calling `li.f(this, R.layout.activity_register)`. From the arguments and how the result is used, this is probably equivalent to setting the content view and returning the generated binding. The name does not say so, though, and it ties the screen to an unclear class. Other activities and base classes are switching from `unnamed.DataBindingUtil` to `android.databinding.DataBindingUtil`. A new `android.databinding.DataBinderMapper` hands lookups to `com.wellarel.DataBinderMapperImpl` and its dependencies, so the standard utility should be able to resolve `activity_register`. I'll call `DataBindingUtil.setContentView` with the same activity and layout and swap the import.

The binding type and the `backButton` click wiring stay as they are. I still need to check that the app mapper returns a `RegisterBindingBase` for this layout id; otherwise the cast or the binding fails at startup. A test should launch RegisterActivity, confirm the binding is non-null, and confirm the back button triggers `onBackClick`.